The rank fragment's binding still exposes the anchor's rank-status label as `tvRankState`. That name is vague. It sits next to `tvRankStatus` and reads almost the same, so it is easy to confuse the two. It also gives no hint that this label belongs to the anchor.

The same kind of cleanup is happening across the room bindings, where view names no longer describe what the views are for. I want this label to carry a name that says it is the anchor's rank status, in both the binding class and its implementation. What the view shows and when it shows must not change.

Today `RoomFragmentRankBinding` declares a public final `TextView tvRankState`. It takes that view as the last constructor argument and stores it. `RoomFragmentRankBindingImpl` clears its tag in the constructor.

During `executeBindings` the implementation computes text for two views, `tvRankStatus` and `tvRankState`. The comment there says they always get the same text and the same alpha. The text is `room_rank_open` when `rankStatusIsOne` holds and `room_rank_hide` otherwise. The alpha is 1.0f or 0.4f, and it is applied only when the build SDK is 11 or higher. Separately, under the `0x58L` dirty mask, `tvRankState` is made VISIBLE (0) while refreshing and GONE (8) otherwise. The behaviour is coherent. The only problem is naming: `tvRankState` next to `tvRankStatus` invites mistakes, and nothing in the name ties it to the anchor.

I am renaming it to `tvAnchorRankStatus` throughout the binding pair. That covers the field, the constructor parameter, and the assignment in the abstract class. In the implementation it covers the `setTag(null)` call, the local `tvRankStateText` and `tvRankStateVisibility` variables, the resource lookups that go through the view, and the `setAlpha`, `setText` and `setVisibility` calls.

I keep the local variable names in step with the field so that the generated-style naming stays consistent. I also update the two comments that mention the old name.

I considered keeping `tvRankState` and adding a second accessor with the better name. I rejected that because the binding's field names are meant to mirror the view ids one to one. Two names for one view would just move the confusion somewhere else. A straight rename matches what the sibling bindings are getting in this same pass: `btnGoBackHome` becomes `btnFollow` in the audience live-stream-end binding, and several `v*` views become `vAnchorMic`, `vAnchorCamera` and similar names in the movie-room anchor binding.

The change has to stay purely cosmetic. The dirty-flag masks, the view's position among the constructor arguments, the string resources, the alpha values, the SDK check and the refreshing-driven visibility all stay as they are. I am not touching the existing `tvRankStatus` at all, since only the second label is being renamed.

Other code has to follow. The layout's view id probably needs to change to match, so the binding and the XML do not drift apart. Any fragment or adapter code that reaches for `binding.tvRankState` needs updating. I still need to search the module for such references, because an uncaught one will fail compilation rather than misbehave at runtime.

A test should show that after binding a `RankViewModel` with rank status 1, `tvAnchorRankStatus` shows the same text as `tvRankStatus` (`room_rank_open`) at full alpha. With any other status, both labels should show `room_rank_hide` at 0.4 alpha. The test should also confirm that `tvAnchorRankStatus` is VISIBLE while the refreshing LiveData is true and GONE when it is false. That way the rename is checked to carry no change in what the user sees.